Results from the group-join flow, and from other Rx chains across the app, are delivered through an unclearly named main-thread scheduler helper. Callbacks that update UI state or views should clearly arrive on Android's main thread, using the standard RxAndroid main-thread scheduler.

In GroupJoinPresenter the chat-channel chain subscribes on Schedulers.io() and then observes on whatever getRecord.`$values`() returns. The following callbacks, such as the chatChannel handler, touch view-model state, so they need to run on the main thread. Nothing about the name getRecord says that, and a reader has to trace into the helper to learn where results land. I'll swap it for AndroidSchedulers.mainThread(), which is the standard choice and reads for itself. I'll also drop the o.getRecord import and add the RxAndroid one.

The same pattern shows up in many other places: presenters, activities, the countdown text view, ImageLoader, the Amazon Pay charger, and the bottom sheet dialog. I'll change them all together so nothing still depends on the helper. Some files probably need only the import added. The io subscription stays as it is. A test should check that the join callbacks run on the main looper.